The prestitial "attemptPrestitial" tracking event still takes the account id from the old account service, while the rest of the app now gets it from the auth manager. The attempt event should report the same account id as the other prestitial events, so that one ad flow's events can be joined.

Right now this runnable gives the fragment a fresh random adTrackingSource and records lastFriendsTimestamp. It then reads the slot name from the MeldelixAdConfig and logs "attemptPrestitial" with ServiceLocator.getAccountService().getAccountId(). Last, it calls showIfAvailable on the custom server dialog. The prestitial listener's failed, displayed and dismissed events now take the account id from AuthManager.getInstance().getAccountId(). So this attempt event is the only one in the flow still using the old accessor. If the two sources ever disagree, the attempt would not line up with its later events.

The narrow fix is to swap only the account id source. I keep the logEvent call, its arguments, the tracking id setup and the dialog call as they are. Moving this call to logSessionEventWithTag, as the listener does, is a separate choice that I leave for now. Other callers of getAccountService().getAccountId() probably need the same swap, so that still needs a look. AuthManager may return null before sign-in. That is worth checking, since the event is logged whenever the fragment is added and the ad is ready. A test should check that the attempt event and the displayed event carry the same account id and the same tracking source.